In the video list, pulling up to load more moves the page counter forward before the request returns. If a load-more request fails, the next pull-up skips a page and those videos are never shown. Paging should advance only after a page has actually arrived.

Right now onLoadMoreBegin increments the page field, writes it into the "page" entry of map, and calls mPresenter.getVideoInfo(map). The increment happens whether or not the request succeeds. After a failure, page already points one ahead, so the next pull-up asks for page + 2 and skips a page. The type filter and other entries in map are fine, because the same map is resent.

I'll have onLoadMoreBegin request page + 1 without changing page. In setVideoInfo, I'll set page from map.get("page"), so the counter only moves when a response comes back. A rollback in an error callback would also work, but it relies on every failure path calling it, and I'd still need to check whether the presenter has such a callback at all. The parse runs before the null check on videoListBean, so it needs "page" to always be in map. I still need to confirm that loadAllData and the initial load put it there, or Integer.parseInt will throw. A test should make one load-more fail, then retry, and check that the same page is requested again. It should also check that a successful load-more followed by another asks for consecutive pages.